The data-binding classes for the offers list and filter screens pass included layouts as hardcoded numeric resource ids. These numbers break silently whenever resource ids are renumbered. The includes should refer to the layouts by their resource names, so the bindings stay correct across rebuilds.

Right now ActivityVicOffersListBindingImpl's static block registers its includes with raw integers. The toolbar and search bar go into slot 0 at indices 7 and 8 as 2131559139 and 2131559113. The no-data layout goes into slot 5 at index 9 as 2131559104. Nothing ties these numbers to layout_toolbar_zpo, layout_searchbar or layout_no_data_vic_offers_list. If the R class is regenerated with different values, the binding would inflate the wrong layout, or none, with no compile error. I'll import com.daldefen.kz.R and use the R.layout constants instead. The names already in the String array tell me which constant goes in each position. The slot numbers and the order stay exactly as they are. ActivityVicOfferFilterItemBindingImpl has the same literal for layout_toolbar_zpo, so it gets the same treatment.

The sViewsWithIds entries are also raw ids, such as 2131362785. I'd rather map each of them to its R.id name in a separate pass, after confirming which view each number belongs to, than guess now. A test should inflate both screens and check that the toolbar, search bar and no-data views resolve to the expected included layouts.